When someone publishes or edits a casual post with its location shown, the picked address is never sent to the backend. The post is then listed without its location. A post with its location shown should keep the address that was picked, both when it is created and when it is edited.

In FriendAddActivity, publishing calls FastNetWork's increaseReport for a new post and modifyReport when newsBean has an id. Neither call takes an address. So whatever the location picker stored in `address` is dropped, even when `showLocation` is on. The network methods have no parameter for it either, so the fix has to start there. I'll add a String address parameter to both, and put it into the params only when it is non-empty. For a new report the key is "address". For a modification it is "modifyAddress", following the "modify" prefix that other modify fields use. Leaving out empty values matches how the optional title and type are handled.

FriendAddActivity passes the address only when `showLocation` is true and null otherwise. That way a hidden location is never sent, even if one was picked earlier. PublishArticleActivity also calls both methods, and articles have no location, so it passes null. A test should pick a location, publish, and then read the report list back to check that the address comes back as the one picked.